On the reset password screen, the forgot-password request keeps running after the user leaves the screen, and its result can still arrive and try to update views or show a dialog on a screen that no longer exists. A failed request also gives the user no feedback. It only writes to the log, and that log call is unreliable when the error carries no message. The request should stop when the screen's view is torn down, a repeated submit should not pile up parallel requests, and failures should be shown to the user.

At present `Service.callretrofit.getForgotPassword(email)` is subscribed inside an `UpdateUI` Runnable. It runs on `Schedulers.io()`, unsubscribes on computation and is observed on the main thread, and the returned subscription is thrown away. The success handler touches views and opens dialogs. If the fragment's view is destroyed mid-request, those handlers still fire against stale views. Pressing submit twice starts two independent requests. The error handler calls `Log.e(TAG, e.message)`, where `e.message` is nullable, and nothing reaches the user.

I'll keep the `Disposable` from `subscribe` in a field on the screen. Before starting a new request I dispose any earlier one, so only the latest submission can deliver a result. In `onDestroyView` I dispose it and null the field before calling super. That is where views go away, and the fragment instance itself may survive on the back stack, so `onDestroy` would come too late. A `CompositeDisposable` is more than I need for a single in-flight call. The existing `unsubscribeOn(Schedulers.computation())` stays as is, and disposal still routes through it.

For errors, I log `e.message ?: e.toString()` so the log always gets a non-null string. I also call the existing `dialogValidate` with `e.localizedMessage ?: e.toString()` and `false`, which probably matches how other failures on this screen are reported. A test should check three things. A result emitted after `onDestroyView` causes no UI callback. A second submit disposes the first request. An error with a null message still logs and shows a dialog without crashing.